The BaseFragment tests start the editor host with an incoming image intent in several places, and they do it inconsistently. Most tests share a photo through a helper. The test for opened images with ACTION_VIEW repeats the same launch, category pick and wait steps inline. The pencil-preview test rebuilds the ACTION_SEND intent by hand. This duplication makes the tests harder to read and easy to let drift apart. I want one shared path for "launch with this intent and pick this category", and one place that builds the share intent. Test behavior stays the same.

Right now the test class has a private helper, `share(File photo, int which)`. It builds an ACTION_SEND intent with type image/jpeg and the photo URI as EXTRA_STREAM. It builds and sets up BaseFragment through Robolectric, stores the controller and the activity, and clicks the requested button on the latest AlertDialog. Then it waits until `shown()` is a CropFragment and returns the activity. None of the callers use that return value, because they all read the `activity` field afterwards.

The ACTION_VIEW test, `openedImageWithinBoundsKeepsItsSize`, can't use that helper because the intent is hardcoded inside it. So it copies the launch, click and wait inline. It also assigns only `activity` and never updates `controller`. That is a small inconsistency: the field would still point at whatever controller existed before, which a later teardown or lifecycle call could trip over. `imageSharedOnCropScreenShowsPencilPreview` also rebuilds the same send intent by hand to pass to `setIntent`.

I'll separate the two concerns. A static `sendIntent(File)` will build the share intent, and a general `open(Intent, int)` will launch the host with any intent, pick the category and wait for the crop screen. This is better than adding a second `view(...)` helper next to `share`. That would still duplicate the launch-and-wait body, and the only real difference between the two cases is the intent. `open` will return void, since every caller reads `activity`. Inlining the local `AlertDialog` variable also means the `android.app.AlertDialog` import is no longer needed, so it can go. `ShadowAlertDialog.getLatestAlertDialog()` is still used directly, and `DialogInterface` is still used for the button constants.

All the current `share(photo, X)` calls become `open(sendIntent(photo), X)`, with the same button constants: NEGATIVE for the rotated-EXIF test and POSITIVE for the pencil-preview, gesture and back-press tests. The ACTION_VIEW test becomes a single `open(...)` call with BUTTON_POSITIVE, and now it assigns `controller` too. The pencil-preview test's `setIntent` call will use `sendIntent(photo)`. After that it still does `controller.pause().resume()` and clicks the dialog again inline. That second pick waits for the drawable to change, not for a CropFragment, so it shouldn't go through `open`.

One edge to keep in mind is that `open` overwrites `controller` and `activity`. The back-press test reads `shadowOf(activity).getNextStartedActivity()` before calling `open`, and `activity` there is presumably the one built in setup. After `open`, `activity` refers to the new host, which matches the old `share` behavior. The VIEW test's assertions on `CropResult.ready` and the 300×400 size don't depend on which controller is stored. I should still check that nothing in the teardown relied on `controller` staying at the setup instance in that test. That seems unlikely, and the other shared tests already replace it.

No production code changes. The existing assertions are the check: the rotated photo yields 459×612 with `ready` false, the in-bounds opened image keeps 300×400 with `ready` true, the pencil preview swaps the drawable, the gestures crop the face, and back goes home. If all of these pass unchanged after the refactor, the helper reproduces the old flows exactly, including the ACTION_VIEW path that now goes through it.